When the ad response arrives, the activity's `savedText` is never set to the ad link, so anything in the activity that reads it has no ad URL. It should hold the ad URL from the response. Each advert's image download must still open its own entry's `ad_url` in the dialog.

Today the listener walks the result array. For each entry it reads `image_url`, creates an `AdvertDownloadTask`, sets its `adUrl` straight from that entry's `ad_url`, and executes it. `activity.savedText` is never touched here, so it never reflects the ad URL. I want each entry to write its `ad_url` into `activity.savedText`. After the loop, it then holds the ad URL of the last entry processed.

The obvious shortcut is to have the task read `activity.savedText` when the dialog opens. That breaks once there are several entries, because the field is overwritten on each pass, and every dialog would open the last entry's link. So I copy `savedText` into a local after reading `image_url` and hand that copy to `task.adUrl`. Each task then keeps its own URL.

One edge case: I set `savedText` before reading `image_url`. If an entry has an `ad_url` but no `image_url`, the `JSONException` is caught, no task starts, and `savedText` already holds that entry's URL. I still need to check whether that is acceptable for whatever reads it.

A test should feed a multi-entry response and check two things: `savedText` ends as the last entry's `ad_url`, and each task's `adUrl` matches its own entry.